On the recharge screen, typing something that is not a number, such as ".", crashes the app when the user submits. Submitting also goes straight to an Alipay order, so the user never gets to choose how to pay. Instead, bad input should show a clear error toast, and valid amounts should open the payment-method choice.

Today the submit handler builds `new BigDecimal(money)` directly from the field text and rounds it to two decimals, half up. Anything the constructor cannot parse, like a lone ".", throws `NumberFormatException`, and nothing catches it inside the click handler. After the amount passes the zero-or-negative check, the code calls `createOrder(1, 1, money)`, which hard-wires Alipay. I'll wrap only the parse and rounding in a try/catch, show the toast "请输入正确的充值金额", and return. That keeps the existing "≤ 0" rejection and the rounding behaviour as they are. Then, rather than ordering immediately, I'll call `dialog.show()`. The `dialog` field is probably already set up with the payment options that lead to `createOrder`, but I need to confirm that.

For tests, submitting "." must produce the new toast. The existing flow with "50" now has to find the "支付宝支付" entry in the latest dialog and click it before expecting the "取消支付" toast.